Workers whose name is a single word, or whose names are separated by more than one space, get no label in the Marcações reminders, so their booking reminders are missing from that list. Every worker with a name should be listed.

Today the worker name from column 4 is split on a single space. A label is built only when the first two pieces exist and are non-empty. A one-word name like "Lembrete123" fails the length check. "Ana  Silva" with a double space gives an empty second piece and fails too. Either way that slot of the returned array stays null. The formatting line already copes with one or two words through its split.length checks, so the condition is stricter than the formatter needs.

I'll split on runs of spaces (" +") and require only a non-empty first piece, keeping the null guard. Loosening the condition alone would not fix double spaces, so the split has to change as well. The formatting expression stays as it is.

Edge cases: a name with a leading space still gets an empty first piece and no label. A space-only name splits to no pieces at all and an empty name to one empty piece, and the length checks cover both.

The daemon test should create a worker with a one-word name and assert it appears in getLembretesMarcacaoTrabalhador(null, null).